When a user is sent to sign in (through a purchase or a TV provider) because they tried to play a particular item or collection, a successful sign-in closes the flow and returns only the sign-in to the caller. The caller no longer knows what the user wanted to watch, so playback doesn't resume and the user has to find the item again. The sign-in result should also carry back the item or collection the flow was opened for, so the caller can play it straight away.

Today `onAuthorised` re-opens a valid deep link if there is one, then sets RESULT_OK with an Intent that holds only the `SuccessfulSignIn`, and finishes the activity. Whatever identified the content the user was after is left on the launching intent and dropped. The caller's navigator already carries an `AuthResultArgument` into the sign-in activity under `AuthResultArgument.AUTH_RESULT_ARGUMENT`, so the simplest fix is to read that parcelable back from `activity.intent` and copy it into the result Intent under the same key. I prefer this to threading the argument through `PostAuthorisationStep` or the view models. The activity's intent already holds it, and the controller is the one place that builds the result for both purchase and provider sign-in. When the extra is absent, the result is just the sign-in, as it is now.

Returning a result only helps if a fragment caller actually receives it. The fragment navigator currently uses plain `startActivity`, so it has to switch to a registered launcher while the fragment is not yet STARTED. For provider sign-in, the success should probably only fire after the access check has stored the new access, so the caller plays with fresh rights. A test should launch the flow with an `AuthResultArgument` extra and check that the result carries both it and the `SuccessfulSignIn`. It should also check that with no extra the result has only the sign-in, and that the deep link is still started.